In the main menu's paint code, the tip position for the selected item is computed with locals named misleadingly: `i` holds the column and `column` holds the row, and a comment has to explain this. The names should say what they hold, so readers are not misled. On-screen behaviour must stay exactly the same.

After the player tags and clip setup, the paint method sets `i` to `selectedIndex % 3` and `column` to `selectedIndex / 3`. It then calls `drawTip` at x = 15 + i*63 and y = 75 + column*45. So `column` actually holds the row, and only the comment above says so. I want `column` to take the modulo (the column) and `row` to take the division (the row). That makes the comment pointless, so I drop it. The arithmetic and the arguments to `drawTip` stay the same, so the tip lands in the same place.

I'm choosing to rename rather than keep the comment because a name that lies invites bugs the next time someone edits the grid math. This fits the other naming cleanups going in with it, such as `maxId`/`minId` and `threadList`. `row` probably already exists as an int local from the grid drawing earlier in the method. I need to confirm it is declared and in scope, and that nothing later in the method reads `i` or `column` expecting the old values. A check should pin down the tip position for an index in each grid cell, for example 0, 2, 3 and 5, before and after.